The category query functions in the content repository take boolean parameters whose names don't match what they do. `incEps` controls whether the Favorites pseudo-category is included. `incOtt` defaults to true, and when true it hides locked categories, so its name suggests the opposite. Callers such as the parental-controls screen pass `incOtt = false` to see locked categories, which reads backwards and invites mistakes. I'd like these parameters renamed so each says what it does. Behaviour and defaults for the live, movie and series category lists should stay exactly the same.

Right now getLiveCategoriesFlow, getMovieCategoriesFlow and getSeriesCategoriesFlow each build a Realm query on Category by type, sorted by sortOrder. They apply optional filters from boolean parameters. `incAll` drops the "All" pseudo-category (-1, -3, -5), and `incEps` drops Favorites (-2 for live, -4 for movies). `incOtt` defaults to true and, when true, adds equalTo("locked", false). The code even carries comments explaining that when `incOtt` is true, locked categories are left out. That comment exists because the name doesn't say it. The series function has no Favorites parameter, which is worth keeping in mind, although the test expects "Favorites" in the series list.

The fix I want is a pure rename: `incEps` becomes `incFav` and `incOtt` becomes `hideLocked`. I considered inverting the lock flag into something like `incLocked` defaulting to false. That would match the `inc*` naming of the neighbours, but it flips the boolean at every call site, which makes the change riskier. Calling it `hideLocked` with the same default of true keeps every existing truth value where it is, so callers only swap the name. The existing comments stay but now refer to `hideLocked`, and they become almost redundant. Positional order is unchanged. That matters because the movie function orders its parameters differently from live: incAll, incFav, incEmp, hideLocked. Anyone calling positionally would still bind the same values. Probably everyone uses named arguments anyway.

Because Kotlin named arguments break at compile time on a rename, every caller has to be updated. ParentalCategoriesFragment.loadCategories passes `incOtt = false` to all three functions and needs `hideLocked = false`. Its filter constants look odd: FILTER_LOCKED selects movie categories. That is outside this change, so I'll leave it alone, but it probably deserves a look later. I should search the project for any other uses of `incEps` or `incOtt` before finishing.

In the repository test, the assertion that excludes "All" and "Favorites" from live categories has to use `incFav = false`. The lock section has to fetch unfiltered lists with `hideLocked = false`, toggle locks on Adult, Comedy and Reality, and confirm that the default calls now hide them. It also confirms that "Reality" still appears with `hideLocked = false`, and that unlocking Comedy brings it back. Those assertions pin down that the renamed flags keep their old meaning and defaults. Running the existing test unchanged apart from the names is the main check that nothing shifted.